On the AI BOM edit screen, tapping "+" on a product in a group does not reliably change that product's quantity, so the edited BOM that gets saved may not carry the new amount. The same kind of fault shows up on the sale tab: tapping a sub-category tag can open the comparison screen for the wrong category. Both screens should act on the group or row the user actually tapped. Saving an edit should then return to the recommendation screen. Exporting a BOM should hand the server's file to the system download manager. These flows have no coverage yet.

In `BomGroupAdapter`'s bind code, each product row's add and reduce listeners capture `groupIndex`, which is read from `holder.getAdapterPosition()` while the row is being bound. `CategoryAdapter` does the same when it builds the tag listeners that call `SaleForeComparisonActivity.startActivity`. RecyclerView can report `NO_POSITION` for a holder while updates are still pending, for example on the first layout right after the data arrives. In that case the listener is stuck with -1 for the life of that binding. `changeNum` then gets an invalid group index and probably either fails or leaves the wrong group alone. The comparison screen is likewise opened with a bad parent index.

The fix is to capture the `position` argument that bind already receives. The alternative the code itself suggests is to call `getAdapterPosition()` lazily, inside the click lambda. That would also work, but it adds a NO_POSITION guard at every click site. Neither adapter moves or inserts groups while a row is on screen, so the bound position stays correct for as long as the view shows it. Both adapters rebuild their child views on every bind, so a stale capture cannot outlive a rebind. If either adapter later starts using `notifyItemMoved` or partial inserts, this choice needs another look.

For the edit flow, I want a test that drives the real screen. It opens `RecommendBomEditActivity` with a `bom_id` whose stubbed BOM has an `aiParameter`. It waits until `EditBomMainLevelFragment`'s adapter holds two items: the price header and the switches group. It then lays the list out and taps `product_add` on the group at position 1, then taps `save_button`. The assertions are that the stub's stored `proList` entry now has quantity 3, up from 2, and that the next started activity is `BomRecommendActivity`. A test can only reach the fragment's binding and adapter if they are accessible, so the fragment probably needs to expose its current instance. That still needs checking against how the fragment is built.

Export gets its own test. It taps `btn_export` on `BomRecommendActivity` and waits for the dialog's `download` view to appear in the window, then taps it. Through `ShadowDownloadManager`, it checks that exactly one request was enqueued, and that the request targets the stub's `/files/bom-1.xlsx` with a destination path ending in `/Download/bom-1.xlsx`. It then fetches that URI directly to show that the file really is the BOM's content. Doing that fetch inside the test closes the loop, because the shadow download manager never performs it. The stub therefore has to serve that file path, which is a change outside this class.

Since `CategoryAdapter` has the same flaw, the sale tab test should go beyond checking which activity starts. It should keep the comparison activity, seed a battle product under the tapped sub-category, and assert what the comparison screen shows. That means the management filter label, the "PoE switches" group title, and "SW-8P" as that group's first item. A wrong index would show up there as the wrong category or products.